The scrollable waveform view can crash or draw inconsistently when a new renderer is registered while the view is drawing, for example when it is added from a background thread. Drawing and renderer registration should never interleave on the shared renderer list, so the waveform stays stable while it is updated.

In ScrollableWave, onDraw walks rendererArray by index and calls draw on each renderer with the scroll-adjusted x offset. Meanwhile, the method that configures a renderer calls initValues and then appends it with rendererArray.add. The comment already assumes onDraw sees a renderer only once it is fully configured. If the add happens on another thread, the list's internal state can change in the middle of the loop, and that probably explains the crashes or skipped entries. I still need to check which threads actually call the add path.

I'll guard both the iteration and the add with a lock on rendererArray itself. The add stays after initValues, so ordering is unchanged and configuration happens outside the lock. A copy-on-write list would also work, but synchronizing on the existing list is a smaller change. Any other place that touches rendererArray, such as removal or clearing, needs the same lock. A test should add renderers concurrently with repeated draws and check that nothing throws and every renderer ends up drawn.